The object equality and identity helpers are reached through several differently named classes and methods across the codebase, so struct classes such as Cursor compare fields inconsistently. All struct equality code should use one shared helper with one value-equality name, so that it reads and behaves uniformly.

Cursor compares its source field with ObjectExtensions.areEqual from the internal.lang package. Its equals(Object) calls ObjectExtensions.referenceEquals to reject null and to accept the same instance. In the lang class, areEqual and equals just forward to equalsObjects, so the same check has three names. Sibling structs such as FileStat and IccHeader are moving to ObjectHelper in internal.contracts with equalsObjects, so Cursor should follow the same pattern. Switching the import and the three call sites keeps the semantics, provided ObjectHelper.equalsObjects means what the lang version does: true if the references are identical, false if either side is null, and a.equals(b) otherwise. That is worth confirming in ObjectHelper.

I am not inlining == or Objects.equals, because the rest of the code routes through the helper. A test should pin down three things. First, two Cursors with equal but distinct source objects compare equal. Second, cursors with differing sources, or with one null source, do not. Third, the result of equals(null) is still false when assertions are disabled, and hashCode stays consistent.